When a bubble chart's colour value falls outside 0 to 1, as with a risk level that weighs 1.2, building the chart fails with an exception instead of colouring the bubble. Such a value should instead take the colour of the nearer end of the scale, so that a report with an out-of-range risk still renders, with the bubble shown at the top or bottom colour.

Right now the magnitude-to-colour helper computes green as 255 times min((1 − magnitude) × 2, 1) and blue as 255 times min(magnitude × 2, 1). Only the upper bound is capped. A magnitude above 1 makes green negative, and one below 0 makes blue negative. The helper's own comment says getHexFromRGB's Color then rejects the negative component with an exception. The colour-cell fallback feeds the parsed number straight into getColor, so its comment currently says the value must lie within 0..1. Real data such as a risk weight of 1.2 breaks that assumption.

Rejecting or validating at the caller would still lose the chart. Clamping inside the helper with a max(0, …) around each component makes values beyond either end take the nearer end's colour. It is the least disruptive fix and keeps every in-range result the same. The other getColor variant gets the same lower clamp on its red and green components. I'll reword the caller comment to describe the scale rather than a requirement. The test should pin down a bubble whose weight is 1.2 and check that it comes out with the top-of-scale colour, #ff0080, alongside its name.